The helper calls in this spider are named after the wrong operations, so the scraping logic cannot be read from the code. A call that fetches a page is named as if it parsed one. Reading an attribute looks like "combine". Turning the page argument into a number looks like taking a string's length. Joining episode lists looks like building a key/value pair, and so on. Anyone reviewing or fixing the category, detail, home, play or search flows is misled about what each step does. Every call site should name the operation it actually performs, and the page-number and play-link steps should be easy to check.

Right now each flow in this class goes through static helpers whose names do not match their arguments or how their results are used. In categoryContent and the detail, home and search methods, the request is sent by ResourceTextReader.parse(url, null, null, headers) and turned into a Document by PatternCompileHelper.compile. Reading the href-like attribute from the first match is ListOps.combine, and the local that holds it is called combine. The page number comes from StringLengthHelper.length(pg). The result is filled with LabelKeys.initTable and serialized with ListAccessor.wrap. Detail text comes from CharsetUtils.join over a selection plus a second selector, and trimming an attribute is ResourceTextReader.text. Episode and source joining uses JsonValueReader.keyValue. The home result is IntSeedHelperB.merge. In playerContent, fetch and parse have their names swapped yet again. The link extraction reads as transform(encode(unwrap(...))), and that is why its comment speaks vaguely of "encoding".

The problem is naming, not structure. The worst case is pageNum. A reader who sees length(pg) would think the page count comes from how many characters pg has, which contradicts the comment that page 2 with 18 items gives 3. I need to check the body of that helper: if it really takes the length, this is a real bug. Either way the call should say it parses an integer. The same goes for playerContent: the page HTML is taken from a selection, the first regex group is taken using the pattern from entries 1086 to 1099, and then a one-entry text is replaced with the empty string. The names should say html, firstGroup and replace, and the comment should describe that pipeline.

I am renaming the helpers at their definitions and updating every caller, instead of adding wrappers or inline comments. Comments on top of wrong names would drift, and aliases would leave two names for one operation. So fetch becomes ResourceTextReader.fetch and PatternCompileHelper.parse. Attribute reads become ListOps.attr, and the local becomes link, to match the name already used in homeContent. The other renames are parseInt, setPage, toJson, CharsetUtils.select, trim, JsonValueReader.join, IntSeedHelperB.valueOf, homeResult and EmptyStringHelper.append. The keep-or-prefix rule for links and pictures keeps the same logic and only uses the new local name.

The renames reach into the helper classes, so those files change as well. I have to make sure no other spider still calls the old names. I also have to handle the case where one helper name served several unrelated call sites. JsonValueReader.wrap in playerContent and ListAccessor.wrap are on different classes, but a name like decode is shared widely, and I am leaving that one alone. ResourceTextReader now has both fetch and parse, with the roles swapped compared to before. That is the easiest place to get wrong, so I will check each use by its argument types: a URL goes to fetch, HTML goes to parse.

Edge cases to watch: pg may not be numeric. Whatever parseInt does with that should be a conscious choice, not something left over from a length call. The search console dump uses append with the whole document, so I need to confirm the new append still prints the document's text rather than a JSON form, since the old name said appendJson.

Tests should pin down paging: page 2 with 18 items reports a page count of 3, page 2 with 17 items reports 2, the limit is 18 and the total is 0. A playerContent test on a sample page should check that the link is the first captured group with the one-entry text removed. Detail tests should check that source names and play urls stay aligned position by position through the LinkedHashMap.